The deal-search configuration mapper has fallen out of step with the shared models and the CMS data object. The button, shortcut and search-deal classes now use the field names the rest of the app uses. The CMS payload object now exposes its deal-search blocks under property names matching the hyphenated CMS keys. This mapper still uses the old names, so it no longer builds.

It should read the same eight brand, patent, shop and copyright lists and produce the same shortcuts and banners as before, just under the new names.

Today `SearchDealConfMapper.apply` reads eight lists from `dto.data?.busdata`. There is a hot-service list and an ad list for each of brand, patent, shop and copyright, all read through underscore-style properties such as `chatm_app_deal_brand_search_hotsvr`. Each hot-service item becomes a `HomeShortcut`. Its first positional argument is true only when `iconUrl` is non-null and non-empty, its icon goes through `ensureHttps` or falls back to "", and it wraps a `ButtonAction` built from the `getButtonUri(fontColor, link)` result, the title and the h5Title. Each ad item becomes a bare `ButtonAction` holding the h5Title, the uri and an https image URL, with no title. A missing list gives an empty list, and a null element still yields an entry with empty fields, so size and order follow the source. The result goes into `SearchDeal` under names like `brandHotShortcut` and `brandAd`.

The shared types have been renamed underneath this file. The other mappers now build `HomeShortcut` with `shortcut` and `iconUrl`, and `ButtonAction` with `img`, `uri` and `subTitle`. `ServicesMapper` reads busdata through backticked hyphenated names such as `chatm-app-svr-head-banner`. That probably means the deal-search properties on `JTCmsDto` were renamed the same way, to mirror the CMS keys. This mapper still passes `action =` and `imgUrl =`, reads the underscore properties and fills `SearchDeal` by its old parameter names, so it cannot compile.

I'll follow the new names directly rather than add aliases or secondary constructors on the models. A second name for the same field would bring back the inconsistency this rename is removing, and every sibling mapper already uses the new names. For the DTO I'll use backticked hyphenated identifiers like `chatm-app-deal-brand-search-hotsvr`, as `ServicesMapper` does. I could keep Kotlin-style property names with a serializer annotation instead, but that choice belongs to the DTO, and this mapper should match whatever the DTO declares. I still need to check the exact spelling of all eight keys in `JTCmsDto`.

The mapping logic itself stays as it is. The `HomeShortcut` first argument stays positional and is still the non-empty `iconUrl` check. `ensureHttps` still applies only to non-null URLs, with "" as the fallback. Null elements still produce entries, and null lists still give `emptyList()`. The field I most need to get right is the `SearchDeal` assignment. Brand now goes to the unqualified `shortcuts` and `banners`, while patent, shop and copyright get suffixed names. Swapping two of these would still compile, because the types match, so I'll check each pair by hand.

Beyond this file, whatever reads `SearchDeal`, probably a view model or screen that used `brandHotShortcut`, `patentAd` and the rest, has to move to the new names. The same goes for any code reading `ButtonAction.imgUrl` or `HomeShortcut.action`. Any test fixtures that build `JTCmsDto` with the old property names also need updating.

A test should feed a payload containing all eight keys with distinct values and assert that each list lands in the matching `SearchDeal` field, which guards against a brand/patent mix-up. It should check that an item with an empty or null `iconUrl` gives a false first argument and an empty icon. It should check that an http image or icon URL comes out as https. It should check that a null element keeps the list's size with empty strings, that a missing block gives an empty list, and that ad entries carry h5Title, uri and img but no title.